Highlighting search matches in the rich text editor lowercases the query again for every match it looks for. In long notes with many hits that work is repeated for nothing. The highlighting should find exactly the same case-insensitive matches as today, without redoing that conversion on every step.

The keyword highlighting loop lowercases a copy of the editable text once. It then calls `getQueryContent().toLowerCase()` inside the `while` loop's body, once per `indexOf` call. So every match, and the final miss, rebuilds the same lowercased query string. The query does not change while the loop runs, so this is wasted allocation that grows with the number of matches. I'll compute the lowercased query once into a local `query` next to `content` and pass that to `indexOf`. That matches how the content is already handled and keeps the change small. Search behaviour, the loop bounds and the `KeywordsSpan` creation all stay the same.

`queryLength` still comes from the raw `getQueryContent().length()`. For characters whose lowercase form has a different length, that could disagree with the lowercased query. That probably needs its own look, but it isn't part of this change. A test should check that mixed-case queries still highlight every occurrence, including adjacent and overlapping-start matches, with the same span ranges as before.